The search history screen is supposed to show at most 10 recent searches. When more than 10 are stored, though, the screen trims only one old entry each time it loads. With 12 stored entries, 11 still appear. Also, if no history adapter exists yet when the list is over the limit, the list may never be shown. The history should always be cut to 10 and then displayed.

At present, when historyList has more than 10 items, the else branch takes the last SearchBean, deletes it through SearchDao.getSearchDao().delete using its mId, and removes it from the list. It does this exactly once. Any surplus beyond one entry stays both stored and on screen until later loads. This branch also calls historyAdapter.setList without checking for null. The <=10 branch creates the adapter and attaches it to resultList when it is missing, but this branch does not. So if the adapter has not been built yet, that call probably fails, or at least nothing gets bound.

My fix is to repeat the delete-and-remove step while the size is above 10. The entries removed are the ones at the end of the list, which in queryDesc order should be the oldest. After trimming, I reuse the same adapter create-or-update logic as the <=10 branch, so both paths end up with a populated adapter.

The comment above the branch needs to describe the new behaviour. Edge cases to keep in mind: exactly 10 entries should delete nothing, and 11 should delete one. A test should store 12 or more rows and check that 10 are displayed and 10 remain in storage. It should also load with more than 10 rows when no adapter exists yet and confirm the list is shown.